The vehicle detail screen has to start the logbook load as a coroutine. Today that load exists only as the suspend extension delayedVehicleJob on DashboardViewModel. There is no launchable body that carries the view model, vehicle id and item id and runs that job. Other screen jobs already have one, and the logbook load needs the same.

Today delayedVehicleJob casts logBookStorage to LocationStateHolder, wraps its logBooks in RouteDetailPresenter, and collects into an ItemDeleter with mode 1. The cast throws ClassCastException if the storage is some other type. The function takes a DashboardViewModel receiver and two ids, so the screen cannot hand it straight to a launcher that expects a suspend (CoroutineScope) -> Unit. Sibling jobs such as delayedViewModelJob, Refresh and PeriodicSync are gaining small classes that implement that function type, and I am following the same pattern.

The class stores the view model, vehicleId and itemId, accepts a completion continuation it never uses, and its invoke calls delayedVehicleJob. It does not reimplement the collection, so the cast and its failure behaviour stay as they are. The launch site that builds it probably still needs a look. A test should check that invoking it collects from logBooks with the given ids, and that a storage which is not a LocationStateHolder still throws.